The trace head entity cannot carry the location ID or the application code of a record. The table has LOC_ID and APP_CODE columns, but they are never read or written through the entity. Expose both values so code using trace head records can set and read them.

TmpTraceHead is a serializable class with JPA column annotations. It maps fields such as STATUS_FLG, ACC_ID and a docId, and each field has a plain getter and setter. Nothing in it maps the location or application code. Callers that need to tag or filter trace heads by location or originating application have nowhere to put those values. I will add two String fields, locId on LOC_ID with length 8 and appCode on APP_CODE with length 32, and give them the same accessor style as the existing fields. I am not changing any constructors, so the no-arg constructor stays as it is.

These lengths have to match the real column definitions. A mismatch could truncate values or fail validation, so I still need to check the schema, and a migration if the columns are new. It also needs a look whether the class has other constructors, or equals and hashCode, that should include the new fields. A test should set both fields, persist the entity, read it back and confirm the values survive, including null values.